The Discover feed makes people tap a "Load more" button to see posts past the first page of 10. That is an extra step on a feed meant to be scrolled. The next page should come in on its own once the first page is on screen and the end of the list is reached, with no button. The Discover paging test should check this new behaviour.

Today the Discover feed shows the first 10 posts with a "Load more" control under them. The paging test waits for "Paged post 9" and "Load more" to appear, asserts that alice's "Hello Bonjour" is absent, then clicks "Load more" and waits for alice's post and "Paged post 0". Once the list's footer itself requests the next page, there is nothing to click. The absence check also probably stops holding, because the second page may arrive almost as soon as the first page renders, so the test would race the fetch.

My plan is to keep the server seeding as it is and wait only for "Paged post 9". That shows the first page is on screen. Then I wait for "Hello Bonjour" and "Paged post 0", which sit on the second page and prove the footer fetched it. I will drop the assertNull and ComposeNodeTree imports, update the class comment to say the footer loads the next page, and add a short note at the wait. The test should check only that the second page arrives without any tap. It should not check when it arrives. Other feed tests are being adjusted for the new card layout at the same time.